The interactors and repositories still call the old names for profile loading and for response unwrapping. BonusesInteractor is one of them. The shared profile and response APIs now use plain names, and these callers need to match so the project compiles again. Behaviour should stay the same.

BonusesInteractor fetches bonuses through userManager.withTokenSingle. It maps the result with BonusesResponse::extractValue. In setBonusAgreement it first loads the profile through profileInteractor.getProfile2() and then calls onUserLoaded and onAgreementSet. The shared types have moved to plain names: getProfile() on the profile interactor and unwrap() on the response wrappers. That leaves these call sites pointing at names that probably no longer exist. I could keep small aliases with the old names, but that only delays the cleanup and leaves two names for one operation. Renaming at every call site is simpler.

The same rename runs through ProfileChangeRepository, TransactionHistoryInteractor, the phone binding classes, CasinoGamesRepository, RulesInteractor and AccountInteractor. The refuseBonus path in this file still needs a look for any leftover old name. Nothing about ordering or error flow should change. A compile plus the existing tests for bonus fetching and bonus agreement should pin down that the mapped values and the profile-then-update sequence stay the same.